In the work order list, an item with no description or title but with the tag badge shows the literal text "null" before the yellow badge. The badge highlight is also shifted onto the wrong characters. An item with no text should show just the tag, styled correctly. The work order detail code row has the same problem.

In both list view holders, `start` is probably 0 unless the description or title is non-empty, in which case it becomes that text's length. The `SpannableString` is then built by concatenating `item.getDescription()` (or `getTitle()`) with `vrt_tag`. In Java, concatenating a null string produces "null". So the text reads "null" plus the tag, while the `RoundBackgroundColorSpan` is set from `start`, which is still 0. The span then probably covers "null" and part of the tag instead of the tag alone.

My fix is to use an empty prefix whenever `start` is 0. That keeps the built text in step with the offset already computed, and I don't have to add a second null check. An empty string also gives 0, and "" is the same result, so nothing changes there. The detail adapter builds `getWoCode()` plus `isCooperationWoStr` with `lenint` in the same way and needs the same fix. A test should check that a null title with the tag yields exactly the tag text, with the span from 0 to the tag's length.